When the application starts, it installs the modules, prints how many components each one has, and then exits. It never shows the console, so nothing the user types on the terminal is read or answered. The start should keep running and show the console on the terminal until standard input ends, echoing each typed line back so that the user sees the input was taken.

Right now Application.main creates the ModuleRegistry and installs float_core, float_common_atoms and ramona_protocol. It prints an "Installed name: N components" line for each module, then waits on the event queue and returns. Standard input is never read. float_core now registers a console window (ConsoleTypes.consoleWindow()), and its input listener echoes each line to the active board with a "> " prefix. So I hook main up to render the window's default composite node on the terminal until the end of input. I don't build a separate read loop in main, because the node already owns echoing and handling. The renderer reads the stream, so main also has to declare IOException.

The test has to change with main. It now needs controlled stdin, so I pull the stdout and stdin swapping into a helper, start(input, args). The helper restores both streams in a finally block and returns the captured output. The test feeds "hello\n" and expects the three install lines followed by "> hello". float_core's component count goes from 626 to 628, probably because of the new console and About dialog types, so the expected count changes too. Because the input is finite and ends after one line, main returns and the test doesn't hang.